The listener classes wired up in the end-of-ride screen have names that say nothing true about what they do. The invite button uses a listener called CloseDrawerClickListener, though it shares the trip. The "帮助" title button uses ReloadClickListener, though it opens the help popup. Others carry bare numeric suffixes such as UserGuideClickListener2, IllegalProofClickListener3 and PopupDismissListener2. This makes the screen hard to read and easy to wire wrongly. I want every listener used here named for its screen and its action. Behaviour must stay exactly as it is.

Right now EndRidingActivity attaches several small package-private listener classes, and each holds a reference to the activity. Their class comments already describe what they do: share the trip, open the help popup, open the user guide, open the illegal parking report, and restore alpha when the help popup closes. Their names contradict that. CloseDrawerClickListener has nothing to do with a drawer, and ReloadClickListener reloads nothing. The numbered names only tell me that similar classes exist for other screens. Someone reading setupToolbar or showHelpPopup cannot tell what a tap does without opening each class.

My plan is a pure rename. I give each class an EndRiding prefix and a verb that matches its comment: EndRidingShareClickListener, EndRidingHelpClickListener, EndRidingUserGuideClickListener, EndRidingIllegalProofClickListener and EndRidingPopupDismissListener. I rename the class and its constructor in the listener file, then update the constructor calls in the activity. I am not folding these into anonymous classes or lambdas, or having the activity implement the interfaces. That would be a bigger structural change, and the small-class pattern is used consistently across ScanningActivity, MainMapActivity and the others, which get the same treatment. EndRidingFaultListener, PayClickListener, FinishClickListener, WeChatCopyLongClickListener and HelpQrToggleListener already read sensibly, so I leave them alone.

The risk is a missed reference. Each old class is probably used only by this activity, because each constructor takes an EndRidingActivity, but I still need to search the package for any other use before the old names disappear. Nothing about behaviour should move. The same listeners bind to the same view IDs, the popup stays focusable, it shows at the same offsets, and the alpha is still set to 0.2. A compile of the module is the main check. A quick manual or UI test should confirm three things: the invite button still shares, "帮助" still opens the help popup, and dismissing the popup restores the background.